The reminder receiver test fails when it runs late in the day. It looks for an upcoming, not-yet-running programme only in the first entry returned for DIGISPORT_2, and late in the day the next show is on a later day's data. The test should pass at any time of day.

Right now reminderNotificationOpensTheChannelsLiveTab takes SyncManager.convertTypeToChannelInstance(DIGISPORT_2)[0] and searches only its mEpgPrograms for the first item with layout "epg" that is not currently running. Late in the day that first entry probably holds nothing left to air, so first throws and the test fails depending on the clock. The alarm dialog test shows the same cause: late in the day the next programme is on tomorrow's page.

I'll flatten mEpgPrograms across every instance the conversion returns and then apply the same predicate. That keeps today's choice when today still has an upcoming show, because the first instance's programmes come first. It also avoids guessing which index means "tomorrow". The rest of the test can stay as it is, since it only uses the chosen show's mId and mStartTs for the LocalAlarmModel. The test should still open the channel's live tab whether the chosen show is today's or tomorrow's.